On the interests screen, every emission of the interests list adds another scroll-changed listener to the scroll view. The expand listener is swapped out each time, but the scroll listeners pile up. After several updates, each scroll runs the close-button repositioning several times. The listeners also stay on the view tree observer after the fragment's view is destroyed. Scrolling should trigger one repositioning pass per event, however many times the interests refresh. Nothing attached for scrolling should outlive the fragment's view.

The interests-rendering path calls `setupExpandListener()` on every emission, as its own comment says. That method does two things. `setOnExpandChangedListener` replaces the container's expand listener. But `scrollView.viewTreeObserver.addOnScrollChangedListener` adds a fresh lambda each time, and nothing ever removes it. So N emissions leave N listeners, and each one calls `isContentTallerThanScreen()` on every scroll, and `updateCloseContainers(scrollY)` whenever the content is taller than the screen and the container is expanded. Each lambda also captures the binding it was created with. `onDestroyView` already detaches the expand listener before dropping the binding, for the same kind of reason, but it does nothing about the scroll listeners.

My fix is to keep the scroll listener in a nullable field typed as `ViewTreeObserver.OnScrollChangedListener` and add it only when that field is null. Later emissions still replace the expand listener but leave the scroll listener alone. In `onDestroyView`, before `binding = null`, I remove the stored listener from `binding?.scrollView?.viewTreeObserver` and clear the field. Clearing it matters: when the view is recreated, the next setup sees null and attaches a listener to the new scroll view. I could have removed and re-added the listener on each emission, but that churns the observer for nothing. Adding once per view matches the comment I am updating. Its body still reads the binding captured when it was created, but that binding belongs to the same view, so it stays valid until `onDestroyView`.

One caveat: a `ViewTreeObserver` can be replaced when a view attaches to a window. If so, removing the listener through the scroll view's current observer probably reaches the live one, but this is worth a check. A test should emit interests several times and assert that one scroll produces one repositioning pass. It should also destroy and recreate the view and confirm exactly one listener is active on the new scroll view.